The DbDao method names do not match what they do. Calling update stores a new entity, delete rewrites a row, insert deletes, and insertBatch deletes a list. Callers have to rely on a comment to learn this, which makes mistakes easy. Each method name should describe its actual behavior.

In both AbstractDbStore and EntityDao, the public methods are cross-named. update logs "insert" and stores the entity. delete logs "update" and rewrites the row. insert logs "delete" and returns the number of rows removed. insertBatch deletes a list with an IN statement. A class comment documents this mapping. SingleCache, FileDbStore and TraceDbManager forward each DbDao method to the base method of the same name, so the mismatch passes through them unchanged. I will rename the methods and not add aliases, because two names for one operation would keep the confusion alive. The base-class bodies and their log text already describe the correct operation, so only the names change. The explaining comment becomes unnecessary and goes away.

All callers of DbDao and of the base classes need a look. Those calls are probably in the files not shown here. A call that is missed may still compile, because some names are reused with the same signature. In that case it silently performs the wrong operation: a caller's update(entity) would rewrite a row instead of storing a new one. A test should check that insert adds a row, update changes it, delete removes it, and deleteBatch returns the number of rows removed.